On the exposed card screen, the toolbar's shadow is wrong after turning the card over. If I scroll down the front and then flip to the back, which sits at its top, the toolbar still casts a shadow. The same happens in reverse when pressing back to return to the front. After every flip, whether by the flip button or the back key, the shadow should match the scroll position of the side now showing.

Right now one OnScrollChangeListener is attached to both the front and back nested scroll views. It calls setToolbarElevated(scrollY > 0). The existing comment admits the problem: the elevation follows whichever side was scrolled last, not the side that is showing. Flipping the card fires no scroll event, so the elevation left over from the hidden side stays in place. There are two flip paths. One is the flip button's click listener. The other is onBackPressed, which calls mFlipView.flipTheView() when the back side is showing and otherwise finishes.

I'll route both paths through one private helper. It flips the view, reads getCurrentFlipState() to learn which side is now up, and sets the elevation from that side's getScrollY() > 0. That is simpler than giving each scroll view its own listener that checks visibility, and it covers the flip moment, which no scroll listener can. I'm assuming getCurrentFlipState() reports the new side right after flipTheView() returns. That needs a check, because the flip is animated. I'll also correct the listener comment. A test should scroll the front, flip, and assert the elevation is 0 on the back. It should then press back and assert the elevation is positive again on the front.